The monitoring screen crashes when the server's monitoring response has a missing, empty or non-numeric application or pending count. The totals for today's, last month's and all-time applications, and today's pending sum, come from adding the online and direct counts. One bad value throws an exception that the existing JSON error handling does not catch, and the whole screen fails. A missing or unparseable count should count as zero, so the totals still show and the screen stays usable. Well-formed responses must give the same totals as today, for example 3 plus 4 still giving 7.

In the monitoring response handler, each total comes from Integer.parseInt on strings read with Utility.optStringNullCheck, such as todays_application and todays_application_direct. In the second handler, the counts are first passed through CommonTask.decimalFormatCommafy, then commas are stripped and the result goes to Integer.valueOf. That covers todays_total and todays_pending_sum, built from todays_khotian_pend and todays_appaccept_pend. The existing comment already says the problem: if any value is not a clean integer, a NumberFormatException escapes, because only JSONException is caught. A null field probably turns into an empty or placeholder string, and a round trip through the formatter may produce something the parser rejects. Either way the app crashes.

I could wrap each sum in a try/catch, or add a NumberFormatException catch around the block. But a single bad field would then drop the whole block, or need a helper for every parse. JSONObject.optInt already returns 0 when a key is missing or its value cannot be converted, and it accepts numeric strings. So I will read every addend straight from monitoringObj or joMgs with optInt, using the same key names. This also stops the sums depending on the formatted display strings. The strings from optStringNullCheck and decimalFormatCommafy stay as they are for the text views, so the displayed per-channel numbers are unchanged. I will update the comment to say a missing or non-numeric value counts as 0.

One edge case: if the server ever sends a value that already has thousands separators, optInt probably yields 0, while the old code would have thrown. That still needs a look at real responses. Tests should cover a normal pair (3 and 4 give 7), one key absent, an empty string, a JSON null and a non-numeric string. In each case the total should treat the bad addend as 0, and the handler should not throw.